While building the reading-progress upload, the activity overwrites the page of the incoming ReadInfoEvent, changing page 0 to 1. Events should be read-only snapshots, so any other consumer of that event sees the page the reader actually reported, not a value one handler changed.

Today, when the percent for the current chapter (or a local chapter) is built, the handler checks whether event.getPage() is 0. If so, it calls event.setPage(1) before dividing by getPageCount(). The clamp itself is intended: a first page reported as 0 should still count as one page read. The side effect is not. The event object is shared, so anything else that reads it afterwards, such as another subscriber or later logic in this method, sees a page that was never reported.

I'll compute the clamp locally with Math.max(event.getPage(), 1) in both places. I'll also make page final in ReadInfoEvent and drop setPage, so nothing can mutate it again. For a negative page, Math.max yields 1, whereas the old check only caught exactly 0. Any other caller of setPage still needs a look. A test should pin down that a page-0 event yields the percent for page 1 while event.getPage() still returns 0.